In the service's internet-connection check, the local holding the result of getNetworkCapabilities is called activeNetwork, even though it holds the network's capabilities, not the network. That misleads anyone reading or changing the transport checks. Rename it so it says what it holds, with no change in behaviour. This fits the wider cleanup of unclear local names.

Right now hasInternetConnection takes the active network from the ConnectivityManager and returns false if there is none. It then asks for that network's NetworkCapabilities, again returning false on null, and stores them in a value named activeNetwork. The true result comes only from the four transport checks: wifi, cellular, ethernet or bluetooth. The problem is purely the name: a few lines earlier there is already a value called network, so activeNetwork reads like a second handle on the network, not its capabilities. I'll rename it to capabilities and leave the early returns, the comment and the order of the transport checks exactly as they are.

I'm not going to restructure the boolean chain or add other capability checks, because that would change which networks count as online, and this is meant to be a rename only. The same kind of renaming is happening in the widget code (doubleOffSet, getActiv and others), so this keeps the naming consistent. No new test is needed beyond what already covers this method, since behaviour is unchanged. An existing test should still show true for each of the four transports and false when there is no active network or no capabilities.